The job tests' shared user steps are scattered. HomeJobsTest defines its own public static helpers: start the app from the launcher and agree to the terms, take the next started activity's intent, open that activity, read the next toast, click a shown text, and pull a refresh list. The shop tests import these from HomeJobsTest, so one test class serves as another's library. Other tests take similar steps from a separate helper class. I want one place in the test sources that holds a user's steps for all job tests. That way, any test can use them without depending on another test class.

Right now HomeJobsTest ends with a block of public static helpers. startApp builds MainActivity from the package's launch intent and presses dlg_ok on the latest dialog. next reads the next started activity from the application shadow and asserts its class name. open builds that activity. toast runs an action and waits until ShadowToast's count rises, then returns the latest text. click finds a shown TextView by its text and walks up to the nearest parent with click listeners. pull scrolls the SmartRefreshLayout's RecyclerView to an end and dispatches a down, move and up gesture. A shop test imports these statically from HomeJobsTest, and GoodsJobsTest and an order test import near relatives from ScreenSteps, which has a launch step.

UserActions already holds a user's steps for VipJobsTest and ShopRegistJobsTest. Its vipTab repeats startApp's launcher-and-terms sequence inline, and its open does what next plus buildActivity does. So the helpers are duplicated in three places, and HomeJobsTest has become a library for other tests. I'll make UserActions the single home. I'll add startApp to it and have vipTab call startApp after logIn. I'll split next out of open so open just builds next(type). I'll also move toast, click (with its find) and pull there. That class needs SystemClock, RecyclerView, MotionEvent, SmartRefreshLayout and ShadowToast imports. Its class comment should say it serves the job tests in general rather than naming two.

I'm not keeping the helpers in HomeJobsTest and pointing UserActions at them. That would leave a production-like helper depending on a test class, which is the wrong direction. I'm also not folding everything into AppTestCase. UserActions already describes itself as "not a test" but a user's steps, and its helpers call AppTestCase.waitUntil statically. toast and pull use waitUntil, so in UserActions they have to call AppTestCase.waitUntil explicitly instead of the inherited one.

After the move, HomeJobsTest imports click, next, open, pull, startApp and toast statically from UserActions. It drops the imports only the helpers used: Activity, Intent, SystemClock, MotionEvent, View, TextView, RuntimeEnvironment and ShadowDialog. It also drops the unused UserActions and Before imports. It still needs ViewPager, RecyclerView, ViewGroup, Robolectric, IntentForResult and ShadowToast for its own tests. The shop test switches its static imports from HomeJobsTest to UserActions. GoodsJobsTest and the order test switch from ScreenSteps to UserActions, calling startApp where they called launch. Those two still import shows, tap, answer and row, so those steps have to end up in UserActions as well. Their stale Looper, Before and After imports go. Whether ScreenSteps is still used anywhere needs a look before it can be deleted.

Some edge cases to keep in mind. find returns null when a view is not shown, and click then dereferences it. That behaviour moves unchanged, so a missing text still fails with a null pointer rather than a clear message. I'll leave that as is for now. vipTab's behaviour must not change: logIn still comes before startApp, and the wait for "小张" still follows the vip tab click. open's assertion on the class name now lives in next, which keeps the same check.

No new test is needed. The existing job tests are the check. HomeJobsTest's scan and refresh tests, the shop test's flows, the vip and shop-register tests through vipTab and open, and the goods and order tests should all still pass with the moved helpers. The point to pin down is that every caller of open still gets the asserted class and the app-made intent. startApp must still leave the terms dialog accepted.